The Al Hares report fragment is hard to follow for anyone new to it. The class gives little overview of how the form is laid out or how its sections behave, and several fields are declared with no hint of what they are for. Add documentation so a maintainer can see the form's structure and the purpose of its main members without tracing the whole fragment.

Hares_NewReport already has a Javadoc saying it acts as the focus, keyboard-toggle and text-change listener for its own fields. It implements ViewDelegate, View.OnFocusChangeListener, KeyboardWatcher.OnKeyboardToggleListener and TextWatcher. Still, nothing at class level says how the form is arranged. I plan to describe it as six collapsible sections plus two optional witness rows. I'll also note that at most one section is meant to be open at a time, and that opening one first collapses any other through CheckCloseThenClose. I need to confirm the count of six and that accordion behaviour against the layout code before writing them down. A short line comment will then summarise the fragment's job: building the form, wiring the spinners, date pickers and witness fields, and running the submit validation.

I'll only add comments to the fields whose names don't explain themselves. footer_relative is the bottom footer, alharesModel is the AlHares model, and haresScroll tracks the scroll position of the complaint screen. This is documentation only, with no logic touched, so there is nothing for a test to pin down. Because a Javadoc already sits above the class, the new notes will stack below it, and that is acceptable.